In-game input handling compares key values against the bare number 8 wherever the FIRE button counts as confirm or action: the hero's movement and action input, the death screen, messages, the quest save prompt, every in-game menu, the hint box, the main menu and script key matching. Nothing says that 8 means the platform's FIRE game action, so the code is hard to read and easy to break. I want these checks to name FIRE for what it is. The star and pound mappings have the same problem with 42 and 35. Behaviour must stay exactly the same.

Today GameScreen turns a key code into a single action value. When mapKeyCode reports Canvas.FIRE, it stores the plain number 8, and a comment there explains that this is not one of the configured key codes. Everything downstream then tests for that 8. Hero does it in many places. It sets pendingAction when pressedKey is 8 or keyNum5. It accepts 8 next to keyNum5 and keyConfirm to leave the death screen, dismiss a message and save in quest phase 1. It does the same in every branch of the pause, bag, skill, crafting, shop and upgrade menus, and in handleKey for the hint box. MenuScreen also checks for 8, and ScriptRunner.matchKey rewrites 8 to keyNum5 before matching.

The number only works because MIDP defines Canvas.FIRE as 8. A reader has to know that to follow any of these checks. The same file also uses 8 for other things, such as keyNum8 for moving down, and the two are easy to confuse. A search for "8" finds everything, so there is no reliable way to locate the FIRE handling. GameScreen's star and pound branches also compare against 42 and 35, which are Canvas.KEY_STAR and Canvas.KEY_POUND.

I am referring to Canvas.FIRE directly rather than adding a constant to Globals. Globals holds the key codes the game configures, like keyNum5 and keyConfirm. Putting FIRE there would suggest it can be configured like they can, and it cannot. Canvas.FIRE is a compile-time constant with the same value as the literal, so every comparison compiles to the same value and no key behaves differently. For the same reason I am not changing the order of the OR'd conditions, even where it differs between checks, such as keyConfirm first in the crafting and shop checks.

The risk in a mechanical replacement is catching an 8 that means something else. I will only replace 8 where it is compared with pressedKey, key or keyCode next to keyNum5 or keyConfirm, or inside matchKey and GameScreen's FIRE branch. Counts, array sizes and keyNum8 stay as they are. The Hero comment that explains the key-release codes 10 to 15 is about other values and stays. The hint box comment in handleKey names the key as "key 8", so it should now say FIRE. The GameScreen comment still says "action 8", which is still true. One thing still needs a look: the runtime values of the Globals key codes should not equal 8. If one did, it already collides with FIRE today, and this change does not make that better or worse.

Hero, MenuScreen and ScriptRunner each need an import of javax.microedition.lcdui.Canvas. GameScreen already extends Canvas, so it does not. Nothing else should change.

A test should show that behaviour is unchanged. Pressing FIRE should still set pendingAction. It should still advance the hint box, dismiss messages, leave the death screen once deathTimer reaches half the screen height, and confirm in each menu state. In ScriptRunner, FIRE should still be treated as keyNum5. Star and pound should still map to keyStar and keyPound. A compile-time check that Canvas.FIRE equals 8 also guards the assumption that the literal and the constant are the same.